Code elsewhere in the project calls null-check helpers on the class n_2 that do not exist yet, so it does not compile. The class needs checks that fail fast with a clear NullPointerException for a null reference, a null named expression, or a null named parameter.

Right now n_2 holds only static String fields, including fields named m, n and o. Callers probably expect three static null-check helpers on it: one taking just a reference, one taking a value and an expression name, and one taking a value and a parameter name. Without them those callers do not build. I add h(Object), l(Object, String) and m(Object, String). Each returns quietly on a non-null value and throws NullPointerException otherwise. The messages are "null reference", the expression name followed by "must not be null", and "Parameter specified as non-null is null: " followed by the parameter name. Java lets a method share the name m with the existing field, so nothing needs renaming.

I keep these as plain static methods rather than delegating to Objects.requireNonNull, because the messages need these exact texts. A test should pass null and non-null to each helper and check both the exception type and the message.